The office locator presenter is nearly unreadable. Its map, location, clustering and geocoding calls go through short, unclear type names and single-letter methods. The presenter's own comments are the only clue to what a call like `h0(1)` or `g()?.let { it.a(false) }` does. The map screen's activity and cluster renderer have the same problem. This makes every change risky and reviews slow. I want the presenter to read in terms of the map, clustering and location APIs it actually uses. Behaviour must stay exactly as it is today: same map settings, location request parameters, cluster handling and camera moves.

Right now the presenter holds its map as `b6.c_2`, markers as `d6.c_2` and the cluster manager as `f9.c_2<OfficeClusterItem>`. It builds its location provider with `fb.a_2(context)`. Every call on these is a one- or two-letter method, for example `googleMap?.d()` before re-adding clusters, `LocationRequest.a().h0(1).g0(5000).q0(100).Z(1000)`, and `locationProvider.d()` for the last location. The surrounding comments tell me the intent. I can match each call to its real meaning from how it is used: `d()` clears the map, `h(...)` sets the map type, `l(0,0,0,value)` sets padding, and `b(...)`/`c(...)` move or animate the camera.

The fix is to express all of this through the real types: `GoogleMap`, `Marker`, `ClusterManager`, `DefaultClusterRenderer`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `LocationSettingsRequest.Builder` and `ReactiveLocationProvider`. I could wrap the unclear calls in small named helpers inside the presenter instead. That would leave the field types unreadable and would not help the activity or `ClusterRenderer`, which share these types through `attachMap` and the renderer constructor. So the renaming has to go all the way through the signatures.

The risk is purely in the mapping. The location request must stay at one update, interval 5000, priority 100 and fastest interval 1000. The update requests in `startLocationUpdates` and `detectUserLocation` must keep only priority 100 and fastest interval 1000. The UI settings block becomes zoom controls off, my-location button on, zoom gestures on, compass on and rotate gestures off. The settings request still adds the location request and always shows the dialog. The status check compares `statusCode` against `RESOLUTION_REQUIRED` and logs the status message. Viewport framing keeps its zero padding, and `moveToHighlightedMarker` still animates over 300 ms at zoom 10 to the marker's position.

Ordering and nullability must not shift. In `showOfficeClusters`, items still go to the cluster manager before `setRenderer` installs a fresh `ClusterRenderer`, and the click listener is set only after `clusterRenderer2` exists. `attachMap` still creates the cluster manager and registers it as marker-click and camera-idle listener before `handlePermissionRequest`, because that flow can reach the cluster code. `clearHighlightedMarker` keeps casting the manager's renderer to `DefaultClusterRenderer<*>`. It only resets the icon to violet when `getClusterItem(marker)` finds an item, then zeroes the padding. The `uiSettings?.let` stays defensive.

This cannot land alone. `ClusterRenderer` must extend `DefaultClusterRenderer` and override the real pre-render hooks with `Cluster`/`MarkerOptions`. The activity must implement `OnMapReadyCallback`, call `getMapAsync`, and use `RxPermissions.request` so `attachMap` receives a `GoogleMap`. The parcelable classes that use the same short names for safe-parcel writing should move to `AbstractSafeParcelable`/`SafeParcelWriter` with the same field ids. Other places using these short names probably need a look too.

A test should pin the observable behaviour rather than the names. Cycling the map mode should wrap back to index 0 and apply `zoomLevels[mapModeIndex]` as the map type. Loading offices should clear the map once and hand the exact item list to the cluster manager. Clicking a cluster item should show its details with `currentLatLng` and consume the click. The location request should carry the parameters listed above. A missing last location should fall back to `currentLatLng` after 5 seconds, and location updates should start either way.